Coroutine-related classes in this package, such as ScopedLaunchFunction, type their scope as CoroutineScope3 instead of kotlinx.coroutines.CoroutineScope. Ordinary coroutine scopes cannot be passed to them, and the types do not line up with the standard library. Scopes should be typed as the standard CoroutineScope everywhere.

ScopedLaunchFunction is a Function0 that stores a caseId, a $coroutineScope and a $this_scopedLaunch of type CardFormSettings. Both the field and the constructor parameter are typed CoroutineScope3. Where that name comes from is unclear. Many sibling classes use it the same way: the suspend lambdas, attachView, AtomicJobRunnerCoroutine, LaunchScopeTask, and LazyScopeContext, which implements it. Because of that, a real kotlinx.coroutines.CoroutineScope cannot be handed in without a cast or an adapter.

An adapter would add another layer. I would rather change every use to kotlinx.coroutines.CoroutineScope and add the import in each file, the Java ones included. That means LazyScopeContext implements the standard interface, which probably still works because it already holds a coroutine context. The change has to cover every file at once, or mixed types will fail to compile. Casts like owner.first as CoroutineScope need a look as well, since a stale CoroutineScope3 value there would fail the cast at runtime. A test should build ScopedLaunchFunction with a standard scope and check that the same scope is stored and used.